The abstract `onActivityResult` on `LoginManager` names its integer parameters `requesterId` and `responseId`. That doesn't match Android's `Activity#onActivityResult`, which its own Javadoc points to. Implementers and callers should see the familiar Android names, so forwarding the game activity's callback is unambiguous.

`LoginManager.onActivityResult(Activity, int, int, Intent)` is the hook a game calls from its own `Activity#onActivityResult` to pass third-party login results along. The `@param` tags for the two ints and `data` already say "see Activity#onActivityResult". Yet the two ints are called `requesterId` and `responseId`, which are not Android's terms. A reader has to work out that they mean the request code and the result code, and the names even suggest some kind of identifier. Renaming them to `requestCode` and `resultCode`, in both the signature and the `@param` tags, fixes that and leaves the order and types unchanged.

This is a rename only, so the method's signature stays binary- and source-compatible. Subclasses that override it keep compiling with whatever parameter names they use. I'd still check the concrete `LoginManager` implementations and probably rename their parameters too for consistency, though nothing forces it. No behaviour changes, so there's nothing new for a test to pin down. Compiling is enough.